The child-click listener interface nested in BaseBindAdapter is called OnItemChildClickListener1, and the stray "1" suffix is confusing. Users implement this interface and name it in their code, so it should be called OnItemChildClickListener, with the adapter's property typed to match.

BaseBindAdapter declares a nested interface, OnItemChildClickListener1, with a single method onItemChildClick(data: Any, view: View). It also exposes a nullable itemChildClickListener property of that type. The trailing "1" is unclear in meaning and looks accidental, and it makes the public API awkward for anyone implementing the listener. I'm renaming the interface to OnItemChildClickListener and retyping the property. The method signature stays the same. I'm not adding a typealias for the old name, because a clean rename keeps the API simple.

Because this is a public nested type, every implementer and every reference elsewhere in the project that names BaseBindAdapter.OnItemChildClickListener1 needs updating too. That probably means view holders or screens that assign itemChildClickListener. I'll search the project for the old name. No behaviour changes. The check that matters is that the project compiles and that child clicks still reach the listener.